The RGPD notice screen has small code-quality problems. It sets the icon image twice in a row, and it reads the list of legal texts from the intent as a raw, untyped ArrayList, which causes compiler warnings. The aim is tidier code with the same behaviour.

In the customization setup, icono.setImageResource(customizacionAvisoTextos.getSrcIcon()) runs once before the icon width is adjusted and again right after. The second call repeats the first with the same resource, so I'll drop it and keep the first. Setting the image before the layout width is fine, because layout params are applied at layout time either way.

In obtenerIntent, getSerializableExtra(TAG_LISTA_TEXTOS) is cast to a raw ArrayList. Casting to ArrayList<TextoLegal> tells the compiler what textos holds. At runtime the cast is still unchecked, so it behaves the same and may still need a suppression annotation. The comment there says the extra must be present. A missing extra still gives null, and that stays as it is. A quick manual run of the screen, checking that the icon and texts appear as before, is enough. There is no logic change for a test to pin down.